Entity beans still declare `throws java.rmi.RemoteException` on `ejbLoad` and `ejbStore`. That clause is a deprecated EJB 1.0 carry-over for bean-class callbacks and draws warnings or rejection from newer tooling. These callbacks should stop declaring it, consistently across all entity beans.

In this bean, `ejbLoad` calls `_initLinks()` and then `super.ejbLoad()`. `ejbStore` simply calls `super.ejbStore()`. Both declare `java.rmi.RemoteException`. The EJB spec treats a RemoteException thrown from a bean-class method as legacy behaviour. Beans are expected to signal system problems with `javax.ejb.EJBException` instead. I drop the clause from both signatures and leave the bodies alone. Tightening an override's throws clause is always legal. Callers that catch RemoteException still compile, except where a catch block now catches a checked exception that cannot be thrown. I'd check for such blocks.

This only compiles if the superclass `ejbLoad`/`ejbStore` no longer throw RemoteException either. I'd confirm that, and make the same edit in every sibling bean so that no subclass ends up declaring more than its parent. I am deliberately leaving `ejbRemove`, `ejbCreate` and `ejbPassivate` out of scope. The test is a clean build plus a load/store round trip on the bean.